The tab and line indicator controllers build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the layout code hard to follow and easy to get wrong. The size arguments should use the named Android constants. Layout behaviour must not change.

In LineController the HorizontalScrollView gets FrameLayout params of (-1, -1), and the inner horizontal LinearLayout gets (-2, -1) with gravity CENTER. Each tab's LinearLayout.LayoutParams is (80, -1) with weight 1 and a right margin of 10. The -1 and -2 values are exactly the values of MATCH_PARENT and WRAP_CONTENT, so switching to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same layout. The only gain is readability. I keep the 80 px tab width and the 10 px margin as plain numbers. They are real pixel sizes, not sentinels, and the comment already describes them. Moving them into constants or dimens would be a separate change.

Inside a FrameLayout subclass, the unqualified LayoutParams name resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they are the same constants that LinearLayout.LayoutParams uses. TabController has the same sentinel literals in both its fitting-tabs branch and its scrolling branch, so I make the same substitution there. No new test is needed. Existing layout or screenshot tests should pass unchanged, and that is what proves the behaviour stayed the same.